Tapping the error image on DIndicatorWrapper's failure state only flips the view back to loading and restarts the spinner. Nothing ever retries the failed request, so screens sit on a spinner forever. The OnHandleFailureListener interface has no methods, and setOnHandleFailureListener throws its argument away. Callers across the app already pass retry callbacks. The wrapper should keep the listener and call it when the user taps to retry, so those screens actually reload.

Right now DIndicatorWrapper declares OnHandleFailureListener as an empty interface. setOnHandleFailureListener has an empty body, and its Javadoc says the listener is ignored. The click handler on error_img calls setViewState(0), restarts loadingAnimation on loadingImage and tracks the click, but it never reaches any caller code. The retry path is broken because there is nowhere to store the callback and no method to call.

I'll give the interface a single onHandleFailure() method, keep the listener in a field, and call it from the error-image click. I'll call it after switching to loading and starting the animation, null-checked, because a null listener is the normal case for wrappers nobody configured. Calling it after the state change means a listener that synchronously calls back into the wrapper, for example to show the error again, isn't overwritten by our own setViewState(0). I'll keep that same order in IndicateFrameLayout. The stale comment and Javadoc have to go. Passing null to the setter should clear the listener.

The callers currently override several different names: onRetry, onFailure, onFailureRetry, retry. They all need to move to onHandleFailure. The shared IndicatorFailureListener type should extend DIndicatorWrapper.OnHandleFailureListener so one anonymous class works for every indicator. Their imports need to point at that type, and the ViewIds import also moves. Other implementers of the old names probably exist and still need a search.

A test should check that tapping error_img shows the loading state and calls the listener exactly once, and that it does nothing beyond that when no listener is set.